On the video call screen, the top content area does not keep clear of the system bars, so it can sit under the status or navigation bars. It should pick up the same system-bar spacing other screens use, so its contents stay visible and tappable.

Right now `VideoCallFragment.onViewCreated` only wires the call and effects buttons. Where the top content should be set up there is just a commented-out note saying the shared helper is not in the build yet. Nothing applies window insets to `binding.topContent`, so on an edge-to-edge window it draws under the bars. The shared `AppUtils` class is now in the build, so I call `AppUtils.setupWindowInsets` on the top content. I'm choosing this over an inline `ViewCompat` listener so this screen matches the others being moved onto `AppUtils`, such as the chats and scheduled-call screens.

I cast `topContent` to `LinearLayout`. The layout probably declares it as one, but that needs a look. The insets listener sets all four paddings from the system-bar insets and returns the insets unconsumed. So any padding declared on `topContent` in XML gets overwritten, and I need to check none is relied on. A test should confirm that the top content's padding matches the system-bar insets in portrait and landscape, including side insets, and that the call and effects buttons stay reachable.